The constructor result screen no longer lines up with the constructor activity and toolbar base classes it calls into. Several calls refer to activity methods and a toolbar field under names or signatures that have since changed, so this screen is out of step with the rest of the constructor code and probably does not build. I want the result screen brought in line with the activity's current API without changing what users see. Web or deeplink sessions should still hide Done and show the web menu, effects-only sessions should still get the reduced effects set, and step edits should still refresh.

The result fragment reaches into ConstructorActivity in many places. It decides whether Done is enabled and which toolbar menu to inflate, either constructor_web or constructor. It builds the original result for the effect picker when there is no earlier step. It processes a step when that step has no error, or when the retry button is tapped. It borrows the activity's toolbar for ToolbarActionMode and restores the status bar color when an action mode ends. It refreshes after a step is deleted, hidden or moved, and it picks the Postprocessing kind. Each of these uses an activity member that has been renamed or reshaped: isWebConstructor, getOriginalResult, processStep, the public toolbar field, a no-argument applyStatusBarColor, onStepsChanged and supportsAllPostprocessing.

The fix is to follow the activity's current API rather than add shims on the activity that keep the old names alive. Shims would leave two names for one behaviour, and the neighbouring fragments are moving in the same direction. ConstructorVariantsFragment is to call refreshContent where it calls refreshResultFragment. CompositionCommentFragment and the other toolbar activities are to pass the activity into applyStatusBarColor and use getToolbar(). So I switch to hasDeeplinkData, buildOriginalResult, processNextStep, getToolbar(), applyStatusBarColor(activity) and refreshContent.

Two of these swaps are not simple renames, and I have to check their meaning. The Done and menu checks used to hinge on "web constructor". They now hinge on having deeplink data. The comment promises Done is always false in the web constructor, so I need to confirm that hasDeeplinkData is true in every case where isWebConstructor was, and that it does not also switch on for other deeplink entry points that should keep Done. The effects kind used to be CONSTRUCTOR_ALL when the activity supported all postprocessing. It now becomes CONSTRUCTOR_ALL unless the session is an effects-only deeplink. That is an inversion, so I must check that isEffectsOnlyDeeplink is exactly the negation of the old predicate. A non-constructor activity still falls to CONSTRUCTOR_EFFECTS because of the instanceof guard, and that stays as it is.

refreshContent replaces onStepsChanged after a delete, a visibility toggle across variants and a drag move. I should look at whether it does at least what onStepsChanged did. That means reloading the result view for the current mTargetIndex, not just swapping fragments. The delete path still sets mTargetIndex to Math.max(0, activeIndex - 1) before refreshing, so deleting step 0 still targets 0. The visibility path still refreshes only when changed is true, and the move path only when moved is true. processNextStep now receives clampedIndex from the path where the step has no error and mActiveIndex from the retry button. I need to confirm it runs the given step rather than the one after it, since the name suggests "next".

Beyond this fragment, every other caller of the old activity members has to move too, or the project will not build. The action-mode callbacks use the activity reference captured when the mode starts, constructorActivity in one place and activity_ in the other. That reference is what should go into applyStatusBarColor, so the status bar is restored on the same activity that owns the toolbar.

A test should pin down the behaviour that must not change. In a web or deeplink session, Done is disabled and constructor_web is inflated. In a normal session, Done follows doneEnabled. An effects-only deeplink yields CONSTRUCTOR_EFFECTS and other constructor sessions yield CONSTRUCTOR_ALL. Deleting the first and a middle step leaves mTargetIndex at 0 and at activeIndex - 1 and triggers a refresh. When the step at the clamped index has no error, that index is processed. Opening the picker on step 0 builds from the original result.